The image loading code in the SDK is hard to read and maintain. The loader uses meaningless local names like atomicInteger, atomicInteger1, memory and filePath1. It makes stray get() calls whose results are thrown away, and it casts the work handler to Handler on every post. Similar clutter appears in the SDK entry point, the banner view and the database init task. I want this code cleaned up so that names say what they hold and pointless statements and casts are gone. How images load from memory, disk or network must stay exactly the same.

Today the loader computes a memory key from url.hashCode(). It makes sure MemoryCache.cacheSize is set from MemoryUtils.getCacheSizeBytes(context) while the value is still zero, then looks the key up in CacheRegistry.memoryCache. If the cached bitmap has been recycled, it repeats the same size check and removes the entry. Next, if filePath points to an existing file, it builds a key and a path under FileUtils.getImageCacheDir(context), wraps them in a DiskLoadTask and posts that to WorkThreadHolder.workHandler after starting the work thread. Otherwise it falls through to the network. None of this logic is wrong. The problem is readability. The size checks end with bare get() calls that do nothing. One branch even aliases atomicInteger1 into a second variable just to call get() on it. The disk branch calls its key "memory" and its path "filePath1", which invites confusion with the real memory key and with filePath.

I will rename instead of restructuring, so behaviour stays provably the same. The locals become cacheSize and budget for the AtomicInteger, and diskKey and diskPath in the disk branch. I will drop the discarded get() calls. I am not merging the two size checks or moving them into MemoryCache, even though the duplication suggests it, because that would change where and when the size is read. This pass should be behaviour-neutral. The odd shape where diskKey starts as null and is then tested is left alone for the same reason.

Dropping the (Handler) cast only compiles if WorkThreadHolder.workHandler is declared as a Handler. That probably needs adjusting alongside this work, and I will check the declaration. The same cast goes away in BSXAdView.loadAd and DatabaseInitTask, and with it the now-unused android.os.Handler imports. In BSXAdView the (ViewGroup) cast in destroy and the unused AtomicReference local also go, which again depends on the field's declared type. Public parameter names in DalmeriaSDK.init, onInitFailed and the BSXAdView constructor become appId, code, message and placementId. Renaming parameters does not affect callers.

A test should pin down three things. First, cacheSize is set only while it reads zero and is never overwritten afterwards. Second, a recycled entry is removed from the memory cache and the request falls through. Third, the disk task gets a path under the image cache dir named by the url's hash code and runs on the work thread.